The state holders used across the UI code go by unclear names such as l0.k1_2, l0.n3_2, runtime.SnapshotState and runtime.StateValue. This makes it hard to see which fields are writable and which are read-only. The magnifier effect class and its callers should refer to one clearly named pair of state types, so the code reads consistently and its intent is obvious.

Right now the magnifier effect o1_2 takes onSizeChanged, magnifierCenter, anchorPosition and currentZoom as l0.k1_2, and isShown and sourceCenter as l0.n3_2. The composed-modifier factory that builds these holders casts its remembered values to the same opaque types. Elsewhere the code uses runtime.SnapshotState and runtime.StateValue for what is probably the same concept. From how they are used, k1_2 and SnapshotState are written through value, so they are mutable holders. n3_2 and StateValue are only read, so they are read-only views. I am making o1_2 take runtime.MutableState and runtime.State in those roles, with imports to match.

A plain rename in place is not enough, because the callers must agree on the types. ComposedModifierLambda, LazyItemContent, RpcToggleLambda, n0_2 and i4_2 all need their casts and fields moved to the same pair. LazyItemContent already assigns a k1_2 to an n3_2, so MutableState probably has to be a subtype of State. I still need to check that in the runtime package. Behaviour should not change, so existing magnifier and settings-toggle tests should keep passing. It is worth adding a compile-level check that a MutableState can be passed where a State is expected.